BeginEventWithLabelTask still depends on core.common.bridge.ChannelConfig for the TalkingData switch, on the core.util.base.log.Logger, and on AnalyticsController for the Reyun and GameAnalytics init flags and the log tag. The rest of the analytics tasks are moving to the new SDK configuration, the new platform logger and the new analytics helper. This task has to follow them so that everything decides which backends to call from one source and logs the same way. What the task sends to each backend does not change.

Today BeginEventWithLabelTask sends "beginEvent_" plus eventId to Umeng, then to TalkingData when ChannelConfig.isTalkingDataEnabled is true, in both cases along with the label. Reyun and GameAnalytics get the prefixed id only, each inside its own try block and each gated on a flag on AnalyticsController. Tapjoy always gets the id and the label. Each catch prints the stack trace and logs through core.util.base.log.Logger with AnalyticsController.TAG. The sibling tasks EndEventWithLabelTask, EndEventTask and EventTask are moving to gamesdk.core.config.SdkManager, app.platform.util.log.Logger and AnalyticsHelper. If this task stayed on the old types, the project would have two sources of truth for whether a backend is initialised.

I will do the same swap here as in the siblings. The TalkingData gate becomes SdkManager.isTalkingDataInit, and the Reyun and GameAnalytics gates become AnalyticsHelper.isReyunInit and isGameAnalyticInit. Every catch logs with AnalyticsHelper.TAG through the new Logger. I am not touching the control flow. Umeng and TalkingData still sit outside any try, Tapjoy still has no gate, and Reyun and GameAnalytics still don't get the label.

One point needs checking. The old flag reads as "enabled" and the new one as "initialised". If SdkManager sets isTalkingDataInit later than ChannelConfig used to set its flag, early begin events could skip TalkingData. I also need to confirm that AnalyticsHelper exposes the same static fields and TAG. A test should pin down that each backend is called only when its new flag is true. It should also check that the id and label reach each backend as before, and that a failure in Reyun or GameAnalytics still lets Tapjoy run.